VAST video loading misbehaves in several ways. When two video ads are set up together, the earlier one never hears back, because whichever controller was constructed last receives every ready and error callback. If a host passes an application context instead of an Activity, a failed load reports nothing and the ad simply hangs. A model with no usable media file reports error code zero. A parser that is reused can carry text from an earlier document into the next parse. Each ad should get its own answer, with a meaningful error code, whatever context it was given.

Right now VASTController keeps its listener in a public static field, and the constructor overwrites it. With two controllers alive, the first one's vastReady or vastError reaches the second one's listener. sendError posts through ((Activity) context).runOnUiThread. With an application context that cast throws inside the parsing thread, and the catch there only logs "ererrorr". No callback fires at all. When there is no picked media file, the code calls sendError(errorCode) while errorCode still equals ERROR_NONE, so the caller receives 0 as if that were a failure code. Separately, VASTParser.parse resets model but not docBuilder, so a second parse on the same instance probably merges the earlier document's text, and with it wrappers, tracking URLs and media, into the new one.

The listener should become a private instance field. I considered keeping the static and guarding it somehow, but that field is the actual bug. For the UI thread I'll post through a Handler on the main Looper, which works for any Context, so the Activity import can go. The null-model branch should report ERROR_POST_VALIDATION. The catch block should log the exception properly and call sendError(ERROR_XML_PARSE), so an unexpected failure still reaches the listener. In VASTParser, parse should clear docBuilder at the start along with model. Anything else that referenced VASTController.listener statically has to be checked and updated, because it will no longer compile. GoogleAdId's static string is written from a background init and read elsewhere, so I'll also mark it volatile while I'm touching shared state.

Edge cases: a parse that fails partway through a wrapper chain must not leave anything behind for the next call. The first test pins this down. A wrapper pointing at a missing file returns 2, an inline MP4 parse returns 0, and then a different inline document gives only its own media URL, with no START tracking carried over. A listener that is null still sends nothing.

On tests, the parsing test builds two controllers with the application context from RuntimeEnvironment. Only the first one loads, and the test asserts that "first ready" arrives within five seconds. That covers both the per-instance listener and the Activity-free posting. At the SDK level, VideoAdTest should drive a failing video request through ViewAdProviders with the application context. It should assert the same "onError 4", "onAdFailedToLoad 3" sequence that an Activity host gets.